The personal-tab tests only ever open the default personal page, the one at "/me/meFragment". Sites that use the HZ style get their own personal page, and nothing checks that it loads or shows the signed-in member's name. If that page breaks, a whole class of sites loses a working personal tab, and no test notices. I want the tests to open the HZ-style page the same way the app does and confirm that a logged-in member's name appears in the username line.

The test class builds the personal tab through a helper, openPersonalTab. It sets up an AppCompatActivity with a light AppCompat theme, resolves "/me/meFragment" through ARouter, and commits the fragment into android.R.id.content. The route is hard-coded in the helper, so every test can only reach the default personal page. The HZ-style page is registered under its own route, "/me/meStyleHZFragment", and no test reaches it.

I'm adding a path parameter to openPersonalTab instead of copying the helper for the HZ page. That keeps the same host setup, theme and commitNow for both pages, which is the point: the test should build the tab the way MainFragment does and differ only in the route. The two current callers, memberSeesNameAndPointsAndOpensCollections and guestTapOnNameOpensLogin, will pass "/me/meFragment" explicitly. Their behaviour stays the same.

The new test saves the MEMBER user info through UserInfoManager, opens the HZ route and asserts that tv_username reads "zhang". This assumes the HZ layout reuses the tv_username id and fills it synchronously from the stored user info. I should check the HZ fragment to confirm both. If it filled the name asynchronously, like the points count, I would need rule.await here. I'm keeping the check to the name alone. Points and navigation on the HZ page may be laid out differently, and I don't want to assert views I haven't confirmed exist there. A failed route lookup would probably return null and fail on getView(), which is an acceptable failure signal for a missing registration.